VersionedLiveData's observeIgnoringVersion accepts only a RoomOnLineListFragmentDialog owner and a RoomOnlineObserver. That ties a generic LiveData helper to one room screen. Any lifecycle owner and any observer of the data's type should be able to use it, the same as observe.

Today observeIgnoringVersion takes a RoomOnLineListFragmentDialog and a RoomOnlineObserver. It passes them on to super.observe, wrapping the observer in a VersionedObserver with version -1. Nothing in that body needs anything specific to the dialog. super.observe only needs a LifecycleOwner, and VersionedObserver only needs an Observer<? super T>. The narrow types are the only reason this generic class imports live.vopa.room.members.online. I widen the signature to LifecycleOwner and Observer<? super T>, matching what VersionedObserver's constructor already accepts, and I drop the import.

Existing callers probably pass the dialog and a RoomOnlineObserver, and those should still compile as long as RoomOnlineObserver is an Observer of a type compatible with T. That still needs a look. A test should pin down that an observer registered through observeIgnoringVersion, from any owner, receives the value that is already set, because -1 is below any current version. A test should also check that removeObserver with another VersionedObserver wrapping the same observer still finds the registered wrapper through VersionedObserver's equals.